There is no test for what happens when a player starts a Google purchase while billing is unavailable. The player should be told, the local order should stay open, and the next app start's recovery should close it without the server ever treating it as paid. That path should be pinned down. New test classes for special orders and the other stores also need to reuse this purchase test's helpers for reading an order's local status and for delivering a Play purchase, rather than copying them.

GooglePurchaseTest already drives purchases through the test BillingClient. It has cases for a server that refuses to complete a consumed order, among others, but none where billing itself is down. I want one. It sets the static BillingClient.billingAvailable to false, calls Xinyd.doGooglePurchase for gem_60, and waits for the billing-unavailable toast. It also checks that the order created on the server is still CREATE locally. Then a second start() should run recovery, which should move that order to CANCEL, and the server's order should still have paid false.

The flag is static, so I reset it in a finally block. Otherwise a failure here would leave billing off for every later test in the same JVM. I read the order_sn again after the try, because the one inside the block is scoped there. Recovery has to run with billing available again, or it cannot ask Play about the order. I use waitFor for the toast and status checks because the toast and the database updates arrive asynchronously.

The special-order tests need status(sn) and deliver(sku, token). A shared base class would be heavier than needed, and copying the helpers would let them drift apart. Since all the tests sit in the same package, I drop private and make the helpers package-visible. Whether login, order, orderCount and last are already visible enough to import statically still needs a look.